The encryption info card misreports quiet states. While the encryption info is still loading it shows the missing-key card, and an idle model falls through to the encryption-disabled card. Both suggest a problem that isn't there. The card should stay hidden while idle, while loading and once the key is imported, and appear only for the states that need user attention.

Right now `renderState` in `EncryptionInfoView` sends `EncryptionInfo.State.Loading` to `MissingKeyState` and sends `UserKeyImported` to `SuccessState`. Everything it doesn't match lands in the final else and gets `EncryptionDisabledState`, which per the doc comment includes Idle. The doc comment already claims idle and an imported key hide the view, but the code gives idle the disabled card and gives loading a key-import card. The user sees a warning flash before the real state arrives. `SuccessState` is the mapping the comment treats as hiding the view. So I want Loading, Idle and imported all to render that.

I could keep an explicit `UserKeyImported` branch and add one for Loading. Instead I'm folding them into the else, because every non-problem state should hide the card. `UserKeyNotImported`, `IncorrectUserKey`, `Error` and the branch that renders `NoInternetState` stay as they are. The catch is that any state added to the model later will quietly hide the card instead of showing something. I'll rewrite the doc comment to match. I still need to check whether `MissingKeyState` and `EncryptionDisabledState` are referenced anywhere else before leaving them alone. A test should feed each model state into `renderState` and pin which card is rendered. It should confirm that Loading and Idle now render `SuccessState`, and that the four problem states still render their own cards.